In the show-bet dialog, the code that fills each team's expected-roster list stores the roster in a local variable named `it`. In Kotlin that name is conventionally reserved for the implicit lambda parameter, so readers can mistake this code for a lambda body, and it invites shadowing slips. Give the variable a descriptive name for both teams, with no change in behaviour.

For team one and team two, the code reads `series.getTeams().get(0)` or `get(1)`, calls `getExpectedRoster()`, and stores the result in a local `val it`. It null-checks that value, finds the team's RecyclerView through `myMatches_ViewModel?.getbetDialog()?.findViewById`, and sets a `Roaster_Adapter` built from the roster on it. This works, but declaring a local called `it` looks like the implicit lambda parameter. The code above reads like a leftover `?.let { }` body that was flattened by hand. I could restore that `let` form, but the explicit null check already covers it and is easier to follow, so I am only renaming the variable to `roster`.

I need to rename every use in each block: the declaration, the null check, and the adapter constructor argument. The two blocks are separate scopes, so using the same name in both does not clash. The smart cast after `roster != null` still applies because it is a local `val`. Nothing outside these blocks refers to the name. A nearby rename in Upcoming_ViewModel, `liveGameFilter` to `notStartedFilter`, is the same kind of clarity cleanup. No new test is needed. Any check should confirm that both roster lists still fill in and stay empty when a roster is null.